The JNA wrapper class for libavformat carries redundant boilerplate. buildSymbolTable stores a fresh HashMap in a local variable only to return it on the next line. The pointer-returning wrappers (avformat_new_stream, avformat_configuration, avformat_license) cast the native call's result to com.sun.jna.Pointer before passing it to Pointer.nativeValue. The same clutter appears in the sibling wrapper classes. I want these wrappers to read cleanly, with no change to what they return or how they handle null results.

Right now buildSymbolTable creates a HashMap, assigns it to a local called lmap and returns it. The local adds nothing. The three pointer-returning methods call AvFormatNative, cast the result to com.sun.jna.Pointer, pass it to com.sun.jna.Pointer.nativeValue, and hand the long to Pointer.constructNonZero so that a null native result does not become a live address. The cast on the native result exists only because the generated call sites are written generically. The native method already returns a JNA Pointer, so the cast is a no-op. I should confirm that against the AvFormatNative declarations before dropping it, because the code will not compile if any of them is declared otherwise.

I am only deleting the redundant cast. I keep the surrounding parentheses so the expressions stay the same. The argument casts on the jna$ptr_value results stay, because invokeStatic returns Object and the native signatures need Pointer. The constructNonZero path stays too, since it is what preserves null handling. I am not touching the ptr_value versus ptr_value_q choice for optional arguments.

The other wrapper classes get the same cleanup. That means inlining the Class local passed to Native.register, and dropping the outer casts on constructNonZero and the int casts on native int returns. These changes go together so the files stay consistent. A test should check that avformat_configuration and avformat_license still return non-null Pointers whose strings can be read. It should also check that avformat_new_stream with a valid context yields a Pointer, and that deref still returns the fnMap built at construction.